When the after-call screen opens for a call with no matching contact in the current workspace, the caller's contact stored in another workspace is deleted. Opening the screen should leave that contact untouched while still showing the call's phone number.

In getContactOrLookup, an empty first lookup triggers localContactRepository.deleteContactByPhone on the normalized phone. Only after that completes does it repeat getLocalContactByPhone. The first lookup, getContactByPhoneInWorkspace, is scoped to the current workspace, but the delete is keyed by phone alone. So a contact saved in a different workspace with the same number probably gets removed just because the current workspace has no match. Simply opening the after-call screen should never destroy data.

I'm dropping the delete and keeping the repeated lookup. An empty result is still returned as-is, and the existing-contact branch still wraps the value in Single.just. I could scope the delete to the workspace instead, but nothing shows why a read path needs to delete anything, so removing it is the smaller and clearer fix. The test saves contact "bo" in "ws-2" with the caller's number and opens AfterCallActivity for that call. It then asserts that the formatted phone is displayed and that "bo" is still returned as not deleted.